The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Call sites that still import and call Logger2, such as the APM protocol's handleApmEnd logging, will stop compiling. Every caller needs to move to the new name with no change in behaviour.

In SvCcBaseApmProtocol, handleApmEnd first checks Logger2.getReportLogEnabled() and that getNetApmData() is non-null. Only then does it build a debug string and pass it to Logger2.logDebugPair with TAG. The string holds isSuccess(), the entity's errmsg (or an empty string when the entity is null) and the end APM data. The only thing that changes is the class name. The helper keeps the same static methods under DebugLog, so here I swap the import and the two references and touch nothing else. The guard, the null checks and the message text all stay exactly as they are.

I could keep Logger2 as a deprecated alias that forwards to DebugLog, but that leaves two names for the same thing. A direct rename across all callers is cleaner. Other modules in Java and Kotlin have the same pattern, including uses of logErrorPair and reportException, so each one needs the same mechanical update. After that I should search the project for any leftover Logger2 references. Beyond that, a successful compile is the main check, since logging output should be unchanged.